The validation rules for the shop name, name and surname fields on the change-other-details screen are built inconsistently with the rest of the app. Call sites spell the rule's parameters and the RuleWatcher argument differently, and each passes a placeholder empty error message. The rule constructors and watcher arguments should be spelled the same way everywhere, so every form builds its validation the same way and keeps compiling as the validation API settles.

Right now the three fields each build a RuleWatcher and pass it `op = ValidationRule2(minDigitCount = 2, maxDigitCount = 20, errorMessage = "")`. Elsewhere the same idea is written in several ways. ValidationRule calls take `pattern`, `message`, `min`/`max` or `errorMessage` depending on the screen, and empty strings are passed as filler. Other screens are being moved to `minDigitCount`/`maxDigitCount`/`regex` with no empty message argument. So these three call sites should do the same and name the RuleWatcher argument `verifyRule` instead of `op`. This probably relies on the rule's message being optional with a sensible default. I still need to check ValidationRule2 and RuleWatcher to confirm that parameter name and that the default behaves like the old empty string.

The bounds stay at 2 to 20 for all three fields. The focus listeners that call checkShopName, checkName and checkSurname when the field loses focus with content stay as they are. I'm not changing the rule type from ValidationRule2 to ValidationRule here. That would be a behaviour question, not a naming one. A test should pin down that a 1-character value fails, 2 and 20 pass, and 21 fails. It should also check that no error text appears where none appeared before.